When the server rejects a punch because the face belongs to another person, the app currently treats it as "registration needed": it sets the flag and closes the face screen. That is wrong for a face that simply doesn't match. The user should instead see the server's message on the face screen. No punch should be recorded, registration should not be forced, and the next attempt should be a normal punch.

Right now the face comparison handler treats the other-person answer as a 401. It sets FACE_REGISTRATION_NEEDED in prefs and finishes the activity, so the status comes back null and the next punch becomes a re-registration. That is the wrong outcome for a mismatch. The registered face is still valid; this attempt just came from someone else. The server now answers that case with 402. I'll handle 402 the same way the 404 no-face case is already handled: show the server's message, here "Face did not match", in an error dialog on the face screen. The flag stays untouched and the activity stays open.

Where the answer codes are mapped in the activity, 402 needs its own branch, and the old 401 path is probably left for its real meaning. The test pins these down: the dialog text, the flag still false, the activity not finishing, and status still null. It also dismisses the dialog so the 404 case that follows starts clean.